The topic and token code talks to Firebase Messaging through unreadable chained calls and in-house wrapper types, so nobody can tell what a given call does. It should use the public Firebase Messaging API and SLF4J logging, like the rest of the app.

Right now the topic method passes a `TopicAction` built from the topic and an action code into `FirebaseMessaging.c().f().b(...)`. Code 2 goes one way of the `com.google.gson.internal.d_2.E` flag and code 3 the other. What that flag represents is unclear. The token fetch in `subscribeIfLoggedIn` feeds a `FirebaseCallback(0)` into the same `f().b(...)` chain, so the call site gives no hint of which operation happens. The application class's startup now uses `subscribeToTopic` and `unsubscribeFromTopic` directly. So I'm mapping code 2 to subscribe and code 3 to unsubscribe, and the token fetch to `getToken().addOnCompleteListener(...)`. I'm keeping the flag and the `loggedIn` guard exactly as they are, so behaviour doesn't change.

`FirebaseCallback` now has to be a real `OnCompleteListener` for the token task, and that needs checking. The same goes for `FetchCompletionListener`, which the splash screen uses. The `TopicAction` import goes away. The logger imports move to `org.slf4j`, and any use of the logger elsewhere in this file still needs a look. Unlike the application class, these calls don't catch `IllegalStateException`, and I'm leaving that as it is.

A test should pin down three things. When the flag is true, it subscribes to the given topic. When it is false, it unsubscribes. The token listener is attached only for a logged-in user.